Other parts of the app need to read and set the kabaddi "my matches" fragment's paging and load state directly: its adapter, first-load and visibility flags, fixture type and page index. The fixture type and page index are private today. All five should be reachable as plain fields, like the other fragments.

In KabaddiMyMatchesFragment, adapter, isFirstLoad and isVisibleToUser are public Kotlin properties. From Java they only appear through generated getters and setters. fixtureType and pageIndex are private and both start at INITIAL_STATE (1), so nothing outside the fragment can see or move the paging position. The code that drives paging and refresh probably lives outside the fragment and uses field syntax. The sibling fragments are being changed the same way: CricketHomeFragment's pageIndex and adapters, and UpcomingLeaderboardFragment's currentPage, pageLimit and flags.

I will make fixtureType and pageIndex public and mark all five as @JvmField. That matches the other fragments, so callers use one access style. The alternative is adding accessors or keeping private setters, but that would still leave these fields inconsistent with the siblings. Kotlin callers keep property syntax, and the initial values stay at INITIAL_STATE. I am leaving matchType and layoutManager alone, and binding is lateinit already. A check should confirm two things: the external callers compile against the fields, and a fresh fragment still starts paging at 1.